The session object that CoreManager fills in is hard to read because its fields carry names that have nothing to do with what they hold. The device identifier is stored as an "image URL", the country as a "footer", the device model as "button text", the Android SDK as a "campaign", the kit version as a "disclaimer", the app version as a "locale", and the server access token as a "url". The class is also littered with log strings that are built and never used. I want the session data named after what it actually holds and the dead statements removed, with no change in behaviour.

Today configureSession creates a PromoConfig and fills it through setters whose names do not match the values. setImageUrl receives ConnectionUtils.getDeviceIdentifier, setFooter receives the locale's country, setButtonText receives Build.MODEL, setCampaign receives Build.VERSION.SDK, setDisclaimer receives "0.9.5", setLocale receives the package version and setSubtitle receives the package name. The Facebook flow works the same way. setTitle stores "facebook" as the provider, setUrl stores the server's "access_token", and setSettings stores the UserInfo. isSignedIn checks getUrl, and its javadoc has to explain that "the URL" is really the access token, which shows how misleading these names are.

The cause is entirely in naming. PromoConfig's fields and accessors are named like UI or promo content, but the class works as a session and device record. So I am renaming them in PromoConfig to deviceId, country, deviceModel, androidSdk, kitVersion, appVersion, packageName, authProvider, accessToken and userInfo, and updating every call in CoreManager to match. I could have added correctly named accessors and kept the old ones as aliases, but that leaves two names for each value and keeps the confusion alive. Since the class is internal, a straight rename is cleaner. The html field, which holds the Facebook token, keeps its name for now. I am limiting this pass to the fields whose names actively contradict how CoreManager uses them.

Alongside the rename I am removing statements with no effect. The bare ex.getMessage() and response.getErrorMessage() calls in the sync error paths are discarded. The message, authMessage and successMessage strings in the Facebook and redeemCode paths, and the one in the signOut catch, are built and never logged. Removing them changes nothing at runtime, and the Log.e calls next to them stay. The extra parentheses around the country value go too. The ConnectionUtils import now points at com.dalretro.util instead of com.dalretro.c, and I need to make sure that class is reachable under the new package.

Other code probably touches PromoConfig as well. SessionInitializer.initialize takes the session, and whatever builds requests from it may call the old getters such as getLocale, getSubtitle, getFooter or getTitle. Each of those callers still needs a look so the rename stays consistent, and the compiler will catch any that are missed. The public surface of CoreManager keeps its names: getDeviceId, getUserEmail, getDeviceModel and isSignedIn. So apps using the kit are unaffected.

Persisted state must not move. The SharedPreferences file "ai_session_key" keeps the keys auth_provider, auth_provider_token, auth_provider_token_expires, email and user_id, so existing stored sessions stay readable. Only the getter names feeding those keys change. The error-handling semantics also stay as they are: a JSONException while reading "access_token" or "email" is still only logged, and onSuccess still fires.

A test should pin these behaviours down. getDeviceId should return what ConnectionUtils.getDeviceIdentifier returns, and getDeviceModel should return Build.MODEL. isSignedIn should be true only when the session is active and an access token is set, and a Facebook token alone should not be enough. After a successful authentication, the preferences file should hold the same keys and values as before. Where possible, a check that configureSession puts the package name, app version and kit version into the correctly named fields would guard against a crossed assignment during the rename.